The video management screen still depends on the old baselib user-info cache, the function-point helper, the Kotlin file utility and the activity-stack manager. Those are being replaced across the app by the project's own utilities under app.util and app.manager, and sibling screens are already moving over. Until this screen follows, it points at types that are going away and will not build. It should use the replacements while behaving exactly as before: same storage progress bar and text, the same injected collaborators, and coordinateId still taken from the current activity stack depth.

Today the screen injects a FunctionPointUtil and a UserInfoCache from the baselib util package. In its setup it computes the storage percentage as (total − available) × 100 / total using FileUtilKt.getTotalStorage and getAvailableStorage. It formats used and total storage through NumberUtil.formatStorageSize with a "GB" suffix, then sets coordinateId from AppManager.getAppManager().activityStack.size. Sibling activities are switching to app.util.UserManager and app.util.FpPermissionManager, so this file has to follow or it is left on types that are being retired.

The fix is a reference swap, not a rewrite. The injected fields change type to FpPermissionManager and UserManager, but I keep the names functionPointUtil and userInfoCache so nothing else in the class has to change. The file helpers become KtFileUtil.getTotalSpaceMb and getFreeSpaceMb, and the stack lookup goes through ActivityStackManager.getAppManager(), which I expect still exposes activityStack. Other screens take a different route: they drop g_2 in favour of com.jess.arms.integration.AppManager.killAll(). That is a different operation from reading the stack depth, so I keep this screen on the app's own stack manager rather than pulling in the arms one. Dagger also has to be able to supply the new types to this activity's component, and I still need to confirm that.

The replacement helpers carry "Mb" in their names, while the text here appends "GB" after formatStorageSize. Before trusting the output, I need to check which unit the new getters return and which unit formatStorageSize expects. Otherwise the label could silently be off by a factor of 1024 even though the percentage, being a ratio, stays correct. The existing comment already points out that a total of zero would divide by zero. This change does not alter that arithmetic, but it is worth a separate look, since the new getter could return zero where the old one did not.

A test should pin the percentage for known values, for example total 64 and free 16 giving 75, and check the progress bar receives that value. It should check the storage text uses the same numbers and unit as before. It should also confirm coordinateId equals the activity stack size after setup rather than the default of 2. A compile check across the module will catch any remaining references to the old baselib utilities.